In populateCards, the entry inserted at index 0 of cardModels, the "Carte Non Enregistrée" placeholder with no alias or holder, sits in a variable named cardModel1, which reads like an ordinary enrolled card. The local should be named for what it is, so readers don't confuse it with the real enrollments that follow. Behaviour must not change.

Right now populateCards clears cardModels and builds a PCardViewModel called cardModel1. It sets both expiry and number to "Carte Non Enregistrée" and adds it first. Then it loops over cardEnrollments and adds each one, with no validation filter. The comment already says the index-0 entry is a placeholder that never gets an alias or holder. The name cardModel1 hides that and suggests it is the first of several equivalent cards. I'm renaming it to placeholderModel so the name matches the comment and keeps it apart from the per-enrollment models in the loop.

This is a local rename only. The object, both setter calls, the order of insertion and the list contents all stay the same. Nothing outside the method can refer to the local, so no callers need updating. A test should check that after populateCards, index 0 still holds the placeholder with both fields set to that text, followed by one entry per enrollment.